The combination widget's background layout switch still refers to the styles by ordinal-style names like First and Fourth. Those don't say which VIP combination design they are. Other views are moving to descriptive style names, so this one should too. Then a reader can tell which style maps to which VIP layout, and the view matches the shared style definitions.

In updateLayout, CombinationWidgetView picks a background layout from the WidgetStyle and WidgetSize. Only the 4x2 size gets a real resource for the two handled styles. First maps to mw_widget_combination_bg_layout_vip_1_middle and Fourth maps to mw_widget_combination_bg_layout_vip_4_middle. Any other size gives 0. The names First and Fourth only hint at the VIP 1 and VIP 4 designs through the resource names. Related code is moving to descriptive WidgetStyle constants, such as Drink_One and Gobbler_1, and WidgetSize is moving to SIZE_4X2-style constants.

I'll switch these two branches to Combination_VIP_1 and Combination_VIP_4 so each branch names the design its resource uses. The size checks and the 0 fallback for other sizes stay exactly as they are. Because this is a rename of enum constants, every other reference to First and Fourth in the project still needs a look, or it will fail to compile. A test should pin down that each VIP style at SIZE_4X2 still resolves to its middle layout, and that other sizes still give 0.